The signal queue fetcher no longer builds against the rest of the project. It refers to the signals result message as a type nested inside `zzcf`, but that message is now its own standalone type. It also calls a method on the remote signal service that the service interface no longer offers under that name. The fetcher needs to compile and behave as before: connect, ask the remote service for signals, queue the result, and hand out a fallback result when nothing comes back. Everything that depends on the fetcher for ad signals breaks until it builds again.

Right now `SignalQueueFetcher` uses `zzcf.zza` in several places. It is the element type of `resultQueue`, the return type of `createFallbackResult` and `pollResult`, and the type of the value taken from the remote call in the connected callback. That callback calls `remoteService.getSignals(new zzdtr(clientId, clientVersion)).a()` and puts the result on the queue. The result type is now a top-level class named `zzcf$zza`, and the service interface exposes the call as `requestSignals`. So every reference to the nested form fails to resolve, and so does the old method name. The name `zzcf$zza` is unusual, but it is what the type is called now, and I have to use it as written.

The fix is a rename across the fetcher. I could bring back a nested alias or keep a `getSignals` shim on the service, but that would leave two names for the same thing and hide the mismatch. Pointing everything at the current names is simpler. I change the import, the queue's generic type, both the field declaration and the constructor's `new LinkedBlockingQueue<…>()`, the builder type `zzcf$zza.a` from `zzcf$zza.v0()`, and the cast on `builder.n()`. The logic stays exactly as it is. The fallback still sets `a0(32768L)`, `pollResult` still waits 5000 ms on the queue, and the `catch (Throwable t)` around the remote call is untouched. The service interface and any other users of the result type probably need the same renames, so I'll check those files.

A test should confirm that `createFallbackResult` returns a non-null result built with the `32768L` value. It should also confirm that, with a stub service answering through `requestSignals`, `pollResult` returns the value that was queued.